Opening the file list screen through FileListActivity.createIntent crashes with a NullPointerException when the primary navigation URL list has not been built yet, for example when the screen is started before the list fragment has ever loaded. Separately, after a configuration change or process restore, the activity loses its reference to the existing list fragment. Both paths should work without crashing.

Right now createIntent reads FileListFragment.primaryNavUrls and, when the reference is null, the conditional yields null and then calls indexOf on the result, so it throws. The null guard does nothing useful. The same is true if the reference exists but holds null. The proper fix is to make sure the list exists before reading it. I call FileListFragment.buildNavItemUrls(context) when either the reference or its value is null. This is the same condition initView already uses before building the list, so the intent's selected_nav_item becomes a real index, or -1 when the URI isn't in the list. Falling back to -1 without building the list would hide the real cause and pick the wrong nav item. I still need to check that buildNavItemUrls always sets a non-null value, or the crash just moves.

In initView, when a saved-instance bundle is present, the method returns early and listFragment stays null even though the fragment manager has already restored the fragment. I look it up by the "listfrag" tag and assign it only when it is a FileListFragment. Tests should cover createIntent before the list is built, with a URI that is in the list and one that is not, plus a recreate that checks listFragment is non-null.